The application class exposes the same session manager, current tribe, user id and settings through many redundant alias getters. It also has a user-facing message method under a misleading toast name, even though it handles status-bar messages too. The API should be trimmed to one canonical accessor per concept, and the message method renamed, so callers stop drifting between synonyms.

NApplication currently returns sessionManager from getSessionManager plus a pile of aliases: getUiController, getEventBus, getEventDispatcher, getEventManager, getEventController, getEventHandler and getUIController. The current tribe, the user id, miscSettings and tribeInfoCache have the same kind of duplicates. Callers pick whichever alias comes to mind, so the camera fragment fires tone triggers through getEventBus and AddPicturesActivity posts POST_ADD_PLAYLIST the same way. The message method is called showToast, yet it takes a MessageType2 that can be STATUS_BAR_ERR_MSG, so the name is wrong for some calls.

I am deleting the aliases outright and not deprecating them. That turns every stale call into a compile error that I fix on the spot. In this closure, the "Location enabled" and "Location disabled" calls move to showUiText with the same arguments. The other callers get the same treatment, getEventBus users move to getSessionManager, and any remaining references across the project still need a sweep. A build that compiles is the main check, and the message text and types should stay identical.